On the home screen, the nearby kitchens never appear after the user grants location permission in the system prompt. If they are sent to location settings and switch location on, the screen just closes when they come back. Both paths should end with the nearby kitchens loaded. The screen should close only if location is still off.

Right now FragmentHome's onActivityResult calls activity.finish() unconditionally. So coming back from the location settings always closes the screen, even when the user did exactly what we asked and turned location on. Nothing handles the permission prompt's answer either. getLocation asks with request code 1, and when the user grants it, nothing resumes the flow, so the list never loads. I'll override onRequestPermissionsResult. For request code 1, if any entry in grantResults is PERMISSION_GRANTED, I call getLocation() again so it carries on as it does when permission was already held. Granting either fine or coarse location should be enough. An empty grantResults, which happens when the prompt is interrupted, simply does nothing.

For the settings return, I won't trust resultCode, because the settings screen typically comes back as RESULT_CANCELED whatever the user did. Instead I'll read Settings.Secure.LOCATION_PROVIDERS_ALLOWED. If it is non-null and non-empty, I call start(). If it is null or empty, I keep the old finish().

Tests should cover both paths. First, deny permission, open the main screen, grant, and deliver the result with code 1; a kitchen row should then appear. Second, set providers to empty, press the dialog's positive button, set providers to "gps,network", deliver a cancelled result, and assert the activity is not finishing.